The ranked-orders section of the manufacturing order list cannot be used by the list screen: its wrapper is private to its own file and declares a supertype that Kotlin does not accept. The list screen in the same module needs to render ranked orders as one list item.

Today `PriorityRankedSectionItem` is a private class whose supertype is the extension function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so the class does not compile as written. Its `invoke` already takes `scope: LazyItemScope` as an ordinary parameter, so a plain function type, `@Composable (LazyItemScope) -> Unit`, matches the existing override exactly. Being private also hides it from the list screen, which lives in another file. I am making it internal rather than public because only this module needs it.

Kotlin lets a value of type `(LazyItemScope) -> Unit` be passed where `LazyItemScope.() -> Unit` is expected, so passing an instance as lazy-list item content should probably still work, though I still need to check the call sites. `ManufacturingRowItem` has the same two problems and gets the same treatment. A test should pin down that the section renders the ranked orders, that it is flagged busy whenever any action is in flight, and that both detail callbacks go to the same navigation.